ProgressActivity is hard to read. The share-launch code uses bare integers (32768, 268435456) for intent flags and a raw string for the extra key, and the comments next to them only exist to translate those numbers. The field that holds the video path is called shareText even though it is a file path. Parameter names such as s and a, and a drawable local named div, say nothing about what they are. The activity should read clearly, with the same runtime behaviour, so that the next person can change it without having to decode it first.

Right now shareVideo stores the path in a field named shareText. It builds an Intent for ShareVideoActivity, sets flags from the literals 32768 and 268435456, and puts the path under the string key "android.intent.extra.TEXT". Then it starts that activity and forwards back through getOnBackPressedDispatcher. The comments next to those lines already say the numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and the key is EXTRA_TEXT. So the fix is to use the framework constants and drop the translation comments. I'll keep a short note that the share screen starts in a fresh task. I'll rename the field to videoPath because it holds a path, not text to share. The field is public, so I still need to check whether anything outside the activity reads shareText. I'll also check that ShareVideoActivity reads the extra with EXTRA_TEXT, which would be the same string as before.

The setFlags-then-addFlags order matters. setFlags replaces any existing flags with CLEAR_TASK, and addFlags then ORs in NEW_TASK. I'll keep that order exactly so the combined value is unchanged. I won't fold the two calls into one expression, because keeping them as they are shows the behaviour stays the same.

The rest is renaming only. The home-as-up drawable local becomes upArrow, and the two onCreateView overrides get name and attrs in place of s and a. The same cleanup is going into the sibling activities (ExtractMp3Activity, MoreAppsActivity, MyCreationActivity, ImageSelectionActivity), so the naming should match across them. A test should check that the intent shareVideo sends targets ShareVideoActivity, carries both CLEAR_TASK and NEW_TASK, and has the path under EXTRA_TEXT, and that videoPath ends up holding the path that was passed in.